The item loader no longer matches the rest of the chapter code. It reaches the active chapter store and the logger through old accessors, and the chapter panel helpers it calls are not imported. It should use the same shared store access and logging as the other startup and loading workers, so it compiles and behaves consistently.

Today ItemLoader.compute gets the chapter store through AppContext.getStore(), casts it to ChapterStore and calls loadItems with the position's bookmarks. It logs caught exceptions through LogConfig.fileAppender. It also calls ChapterPanel.getPageIndex and getStoreForSave without importing ChapterPanel from com.cynedor.ui2.chapter. The other workers, ChapterLoadTask and the startup tasks, are moving to AppContext.currentStore() or setCurrent, and to LogConfig.rootLogger. This loader falls out of step with them, and probably stops compiling once the old accessor and appender are gone.

The fix is narrow. I add the ChapterPanel import, switch to currentStore() and keep the cast to ChapterStore, and log through rootLogger. The cancellation checks and the history update stay as they are. I should still check that currentStore() returns the store that StartupTask sets, because a null store would throw inside the try and only be logged. A test should confirm that items load from the current store and that exceptions reach rootLogger.